The `SelectDate` model builds its default year, month and day by calling the date helpers through the `DateUtilsKt` facade class. That reads like Java interop and not idiomatic Kotlin. Defaults should call the helpers directly on the current timestamp, so the model stays consistent with how the date utilities are meant to be used in Kotlin.

Right now `SelectDate` imports `DateUtilsKt` and calls `DateUtilsKt.getYearOf(Date().time)` and the matching month and day helpers as static functions on the file facade. From Kotlin the facade class name is not normally referenced. The date helpers are probably being turned into (or already are) extension functions on `Long`. Calling through the facade then becomes awkward, or stops compiling if the signatures change. So I import `getYearOf`, `getMonthOfYear` and `getDayOfMonth` directly and call them as `Date().time.getYearOf()` and so on. That matches the receiver-style API instead of keeping a static-call shim.

The semantics stay the same: each default still evaluates `Date()` separately at construction. In principle that leaves the midnight race where year, month and day come from slightly different instants, and this change keeps that as it is. Other callers of `DateUtilsKt` elsewhere probably need the same update, so I should search for the facade name. A test should check that a default `SelectDate` matches today's calendar year, month and day, using the same month indexing convention as before.